Saving a monitor limit crashes the screen when any of the seven difference fields (horizontal and vertical zero, 2C, index error, and the three measure-back fields) is empty or holds text that is not a number. Before the crash, the enable button has already been made visible. Saving should instead tell the user to complete the parameters and change nothing. After a save, the limit list should show what was saved, including a newly created limit. Deleting a limit should leave the stored limits and the working selection consistent, so later edits and deletes act on the right entry.

After its earlier checks, the save handler makes btnEnable visible. It then calls Double.parseDouble directly on the text of each difference field. Empty or half-typed input throws NumberFormatException, which is not caught, so the fragment crashes. Even if it did not crash, the button would already be shown for a save that never happened. I want to wrap all seven parses in one try block. On failure it shows the existing pleaseCompleteParams string through ToastUtils and returns. Making the button visible moves after that block, so it appears only when the numbers are valid. I prefer this to checking each field for emptiness, because parseDouble is the real test of what is acceptable. A field holding only "-" or "." passes an emptiness check and still fails to parse.

At the end of the save, adapter.notifyItemChanged(index) is called. When index is -1, meaning a new limit, that position does not exist. The row that was probably appended is then never announced, and the list looks stale. The code between the parse and the refresh may also change other rows. I still need to read it, but the isApply handling suggests it does. A full notifyDataSetChanged is simple and covers both the edit and create cases, and the list is small.

Delete currently removes the bean from limitBeans and itemBeans by position, and only then calls MonitorLimitManage.delete(bean). limitBeans appears to be the manager's own list. If so, the manager is asked to delete a bean that is already gone, and its working index probably drifts. I will call delete first, then remove the bean from limitBeans by object instead of by position. Once the manager has removed it from the shared list, remove(index) would take out the wrong neighbour, while remove(bean) is harmless. itemBeans is a separate list and is still removed by index. The later index adjustment uses count and after from itemBeans, so it is unaffected. Whether delete really mutates the same list still needs a look in MonitorLimitManage.

Tests should cover the following. Save with an empty field, and separately with "-", gives the toast, no crash and no visible enable button. A valid save of a new limit shows the new row. Deleting the last row and deleting a middle row leave the manager's list and the adapter rows the same length and in the same order.